The pincode check in the buy-on-phone sheet hands its error path to a consumer class whose "callback" name ties it to buy-on-phone. That same class is now being reused as a general consumer by other view models, such as the wishlist. It needs a name that fits this shared role, and every call site needs updating so the build stays consistent.

In `PincodeTextWatcher`, a valid pincode triggers `showLoading`. It then builds a `ConsumerSingleObserver` with `CallbackAdapter(viewModel, 0)` as the success consumer and `BuyOnPhoneCallback(viewModel, 0)` as the error consumer, and subscribes it to `checkPinCode`. The class is probably an index-dispatched consumer, where the int picks the branch. The wishlist view model now passes it as a success consumer with index 12. So "callback" scoped to buy-on-phone misdescribes it, and I am renaming it to `BuyOnPhoneListener` rather than adding a second near-identical class.

Here the change is only the import and constructor name. Index 0 and the observer wiring stay as they are, so pincode error handling should not change. Every other reference to the old name has to move too, or compilation breaks. Tests should confirm that the pincode error path still behaves as before. The wishlist change also needs a look: its index-12 branch has to reproduce the old work on success, meaning clearing `loading`, setting `refreshing` false and assigning `items`. Its error consumer, `CartCallback(this, 17)`, has to still reset `loading`.